The generated view classes such as PFMStatementNoFutureReleasesItemView_ still wire their view lookup through project-local helpers (ActivityDelegate, ViewFinder, ViewChangeListener in package o). Sibling view classes are being moved onto the standard AndroidAnnotations view API. This class should follow so that all generated item views share one contract. It should keep its current behaviour: inflate its layout once, notify listeners, and bind titleView when the views change.

Right now this class implements ViewFinder and ViewChangeListener. It holds an ActivityDelegate, and in init_ it swaps that delegate in with ActivityDelegate.replace, registers itself with track, then restores the previous one. onFinishInflate inflates layout 2131626695 once, guarded by the inflated flag, then calls delegate.attach(this). onViewChanged receives a ViewFinder and binds titleView through internalFindViewById. The library types HasViews, OnViewChangedListener and OnViewChangedNotifier appear to do the same jobs. The sibling item views (no-search-results, day-balance, offer-top, timeline header, subtitle template) are being switched to them, so keeping this one on the o helpers would leave two parallel mechanisms.

The move is a one-to-one mapping. The implemented interfaces become HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, and attach becomes notifyViewChanged. replace and track become replaceNotifier and registerOnViewChangedListener, and the onViewChanged parameter type becomes HasViews. The replace, register, restore order in init_ must stay as it is so the previous notifier is put back, and the inflated guard stays untouched. Wrapping the old delegate in an adapter is a worse choice, because the siblings go straight to the library. Whether internalFindViewById on this class needs any change still needs a look. A test should build the view, trigger onFinishInflate, and check that titleView is bound and that a second onFinishInflate does not inflate again.